The view binding classes keep each clicked view in a private field named only by a long number, such as view2131755261. Nothing in the name says which view it holds, so reading or checking unbind() means going back to the constructor to match every number to its findRequiredView call. This affects XBookPlayerActivity_ViewBinding and the other binding classes like it. Each of these fields should be named after the view it holds, and binding and unbinding should behave exactly as they do now. Then the detach code can be checked at a glance.

XBookPlayerActivity_ViewBinding looks up seven clickable views in its constructor: qib_play, qib_left, qib_min, qib_full, qib_right, qib_setting and btv_continue. It attaches a click listener to each one and stores the view in a private field so unbind() can later set the listener to null and clear the field. Those fields are called view2131755261, view2131755248 and so on. The number is the only thing that ties a field to a view. In unbind() that makes it hard to confirm that all seven views are detached, or that one field is not detached twice.

Nothing is wrong at runtime. The problem is readability. Where the numbers come from is unclear to me, and it does not matter. What matters is that a reader cannot tell which field holds which view.

I will name each field "view" followed by the camel-cased id it is looked up by. That gives viewQibPlay, viewQibLeft, viewQibMin, viewQibFull, viewQibRight, viewQibSetting and viewBtvContinue. I considered naming them after the activity field that holds the same view, such as playButton or leftButton. That does not work for every view. qib_right, qib_setting and btv_continue are bound only to the 'click' method and have no field on the activity, and VipDialog's view_back and rl_buy_vip are the same. The id always exists, so naming by id works for every binding class. It also makes a field obviously match the R.id in the findRequiredView call just above it. I also considered replacing the separate fields with an array or a loop in unbind(). That would change the structure of all these classes for no real benefit, so I am only renaming.

The same view id appears in more than one class. qib_play, qib_left, qib_right, qib_setting and btv_continue are bound in both XBookPlayerActivity_ViewBinding and VideoPlayActivity_ViewBinding, and both currently use the same numbers. Naming by id keeps the two classes in step: viewQibPlay will mean the same view in each. The naming rule gives some awkward results, such as viewViewBack for view_back. I will accept those so the rule stays the same everywhere. The fields are private, so no code outside each class can refer to them. Each rename must still cover all three places: the declaration, the assignment in the constructor, and the two statements in unbind(). The order of assignments and the order of detaching in unbind() stay the same.

The same rename applies to every binding class that uses numeric fields. That includes VideoPlayActivity_ViewBinding, which also holds the long-click view rl_tv_unlock, as well as ADActivity_ViewBinding, FlexiableActvity_ViewBinding, WxPayDialog_ViewBinding and VipDialog_ViewBinding. Other binding classes probably follow the same pattern, so I need to search the project for any field still named view followed by digits and rename it too. The listener classes such as PlayClickListener take the binding and the target, not these fields, so they should need no change. I still need to check that none of them reads a binding field directly.

Since behavior must not change, a test should pin down the current contract. After the binding is created, each of the seven views has a click listener that calls the target's click method. After unbind(), each of those views has no click listener, and calling unbind() a second time still fails the way it does now. Compiling the project also checks that no old field name is left anywhere in these classes.